AccountUnseenPopupsService no longer lines up with the account service it delegates to. The account service now names its parameters differently, and its DoubleDooble "popup seen" call no longer returns a Unit payload. Both popup calls need to work against that signature again, so marking a popup as seen and fetching unseen popups keep working.

AccountUnseenPopupsService wraps two accountService calls. They are setDoubleDooblePopupSeen and getUnseenPopups, and both pass named arguments tokenId, segmentId and typeId. accountService now expects userId, systemId, and langId for the seen call or languageId for the fetch. So the named arguments fail to compile. The seen call also no longer gives a ResponseData<Unit>, so I widen the return to ResponseData<Any>. I keep the service's own public parameter names, so callers keep passing tokenId, segmentId and typeId. Only the mapping inside changes: tokenId to userId, segmentId to systemId, typeId to the language id.

The two calls spell the language parameter differently, langId versus languageId. I need to get that right on each one. SportsDataSource.fetchEvents moves from ResponseData<Unit> to ResponseData<Any> as well, so this stays consistent with it. Any other caller that relied on the Unit type still needs a look. A test should check that each argument goes to the right parameter, and that the response is handed back unchanged.